The hangar pages test suite has no check that an equipment piece already at its top level can advance its quality by spending the four advancement materials. That path goes untested, so a regression there would go unnoticed. I want a test that gives the player such a piece and one of each material. It should advance the piece and confirm that the quality rises and that exactly one of each material is spent. Each test should also start without popups left over from an earlier test, since stray dialogs can swallow taps and make results depend on test order.

The class setup grants the player gold, diamonds, equipment 8 and 23 at level 1, and two materials. It then clears GLayer.top and GLayer.max once so the sign-in, gift and award popups are gone. Nothing resets those layers between tests. The energy test clears GLayer.top by hand after completing the day's task, but only the top layer and only at that one spot. Any test that leaves a confirm dialog or award popup open can therefore block taps in the next test, depending on run order.

To cover advancement at the top level, the player needs the right inventory from the start. I'll extend the award request in setup with "Equipment@8@-1@25", which is probably equipment 8 at level 25 and presumably the cap; I still need to confirm the level field and the cap. I'll also add "Resource@0@1" through "Resource@3@1", one of each of the four materials. Adding these to the single setup request keeps the server round trips the same. The cost is that other tests now see a bigger bag. Any test that looks up equipment 8 by level alone still needs a check, because bagEquip(8, 25) has to pick the new piece and not the level-1 one.

For isolation, a JUnit @Before method will clear both layers and run a few frames. The energy test opens the main menu first and then calls that same method where it used to clear only the top layer, so popups raised by CompleteTask are handled the same way everywhere. Putting this in a shared hook is better than adding more ad hoc clears inside each test, because later tests get the protection automatically.

The new test opens the ADVANCE page and records the quality of the level-25 plane. It snapshots the count of resources 0 to 3 and loads the piece into the advance group with updateUI. It then taps the private "btn" field through the existing reflection helper and waits until the quality goes up. It should pin down both the quality increase and that each of the four counts drops by exactly one. That second check catches a cost that is wrong or charged twice. Because the player holds only one of each material, the test can pass only once per run. That is fine since setup runs once per class.